The settings fragment's DI wiring still builds its providers through the project's own helper classes (ProvidersHelper, ProlongComponent). Other subcomponents are moving to standard Dagger and javax.inject providers. The settings factory should follow, so the fragment and its presenter are still provided once per component.

Right now SettingsSubcomponentFactory builds a bare SettingsSubcomponent and then assigns its two provider fields. The fragment is wrapped with ProlongComponent.of and made single-instance with ProvidersHelper.provider. The presenter provider is an InstanceProvider built over fragmentProvider with argument 1, and it is wrapped the same way. SettingsSubcomponent is changing its fields to javax.inject Provider, so the old helper types no longer fit those fields. Dagger already has the exact equivalents. InstanceFactory.create wraps a constant instance, and DoubleCheck.provider gives the lazy, cache-once behaviour. I'll use those instead of rewriting the provider logic by hand, as AboutSubcomponent does with its presenter lambda.

The ordering rule in the comment still holds. fragmentProvider must be assigned before presenterProvider, because the InstanceProvider captures the current field value. InstanceProvider must also be a javax Provider so it can go into DoubleCheck.provider, and I still need to check that. A test should check that presenterProvider.get() returns the same instance on repeated calls and that inject binds a non-null presenter.